The receiver tests leave their after-call cards open once each test ends. Those live cards stay subscribed to card events and can react in later tests, so results depend on test order. Every test should finish with no card still open.

In CallerSetupCallerCardReceiverTest, setUp only resets LaunchGuard and the CallerCardState overlay flag. Nothing closes the CallerCadHomeActivity instances that the receiver tests open through CardScreen. CardScreen builds each activity with Robolectric and then drops the controller, so those activities never pause or destroy. They probably stay subscribed to the card events and can react to state changes made by later tests, in this class or in CallerCadHomeActivityTest.

CardScreen is getting a static list of open controllers and a closeAll() that pauses, stops and destroys each one. start() will also call closeAll() first, because a new card clears the task. Even so, the last card from each test would survive past it. So I am adding an @After tearDown that calls CardScreen.closeAll(), the same as the new activity test does. Putting it in @After, not in setUp, keeps cleanup with the test that made the mess. To check it, a test can run after a card test and confirm that no destroyed card reacts to a card event.